Each REST callback switches on RestRequestBase.RestState, but every screen uses its own state names: BEFORE, FAIL, COMPLETE, ERROR, DOING, FREE, IDLE and more. These handlers should all use one agreed state set, so that each screen reacts the same way when a request starts, finishes or fails.

In ActivitiesFragment, the callback for LIST_NEAR_BY_ACTIVITIES_BY_SCENE_REQUEST_ID matches on BEFORE, DONE and FAIL. On FAIL it shows the failed scene only when mAdapter has one item or fewer. Other callers use different names for the same moments. Some of those names are probably wrong mappings, for example SearchTagActivity's IDLE and LostAndFound's FREE. The state set is settling on READY, RUNNING, DONE and FAILED. So here BEFORE becomes READY and FAIL becomes FAILED. DONE stays, and the handling inside each case stays exactly as it is, including the mSwipeRefreshLayout null check and the item-count threshold.

I am only renaming here, not restructuring. Merging the cases or changing the failed-scene condition would alter behaviour that emptyCheck depends on. Every other onRestStateChanged needs the same treatment, and so does the enum itself. A test should drive this fragment through DONE and FAILED. It should check that refreshing stops, and that the failed scene appears only when the adapter holds at most one item.